In the admin panel's "Obra del mes y propuestas" section, acting on an item does not visibly change the list. After the admin elects a month's winning work, the month still offers "Elegir ganadora". After the admin discards a contest proposal, that proposal still shows its buttons. The confirmation message appears, but the admin cannot tell from the list what has already been handled and may act on the same item twice. After a successful action the panel should refresh to show the new state. The existing author notifications should keep working.

Today the admin-action branch of ActionContinuation2 (case 3, documented as SearchViewModel.search for the admin panel) runs the action. If it throws, it keeps the exception's message or "No se pudo completar la acción." and marks the result as not ok. Either way it copies the message and the ok flag into AdminPanelState. Nothing reloads the data, so the panel keeps showing the elected month with its "Elegir ganadora" button and the discarded proposal with its buttons. That is the whole bug. The server-side effects, the elegida flag and the author notifications, are already there.

The fix is to reload the panel after a successful action. ScaleBounceAction kind 0 on the SearchViewModel appears to be the panel's load path, so I call it when ok is true, before writing the message into state. The odd name does not tell me what it does, so I still need to confirm it is the reload. Reloading only on success matters: on failure the list has not changed, and a reload could disturb the error state for no reason. I reload before the state update so the message is set last. I still need to check that the reload does not clear mensaje or the ok flag, since the test expects the confirmation text to stay on screen.

The existing test only opens the panel through an adminPanel helper, elects the winner, waits for the confirmation text, and checks the database. I am replacing it with one that drives the real navigation from startMain. It goes through Perfil, then "Obra del mes y propuestas", then "Elegir ganadora", then "Elegir", and waits for the confirmation text. It then asserts that "Elegir ganadora" is gone. Next it clicks "Descartar" on a seeded concurso_propuestas row, waits for "Propuesta descartada; se le avisó al autor.", and asserts that "Descartar" is gone.

Finally, the test counts the author's notificaciones rows of tipo 'anuncios' and expects exactly 2, one per action. That pins down that the reload does not repeat or drop either action's notification.